When the passcode screen is re-created (for example, after the device rotates while kiosk mode asks for a passcode), entering and confirming the passcode does nothing, and kiosk mode never turns on. The lock's events should reach the screen that is currently showing. Setting a passcode must work after rotation.

Right now getPassCodeLock in PasscodeLockViewModel builds the PassCodeLock once and, on later calls, returns it while ignoring the listener it is given. The view model outlives the fragment. So when the system re-creates the passcode fragment and calls getPassCodeLock again, the lock keeps sending its events to the destroyed fragment, and the new one never hears about them. The fix is to assign passCodeLock.listener = listener on every call, whether the lock is new or already built. The state and repository stay as they were on first build. That also needs listener to be assignable on PassCodeLock, which still needs a look. The doc comment should describe the new behaviour.

Rebuilding the lock on every call would be the wrong fix, because the lock's progress would be lost, such as a first entry waiting for confirmation. Probably the fragment side also has to recover its state and outer listener after recreation, which happens through its arguments and target fragment. A test should start kiosk activation, recreate the activity on the passcode screen, enter and confirm a passcode, and check that kiosk mode is stored for the event.